The click-dispatch tests do not go through the app the way a user does. Configuration and settings fragments are placed in a bare activity. The profile-override listener is called by hand with a main activity that was never set up. The debug screen is launched on its own. So a broken menu entry or button wiring in the main screen could pass unnoticed. The tests should start from the real main screen and use its menu. Each button should open the screen it names, and that screen should actually come up and work.

Today the test class has two tests for this. One sets up DebugActivity directly and builds the VPN scan screen from the intent it starts. The other checks a chain of buttons. It adds a ConfigurationFragment and then a SettingsFragment into a plain AppCompatActivity. It fires the profile-override button by constructing a ClickListener itself, passing a MainActivity that was only built and never set up. It also sets up ProfileOverrideActivity from scratch. The helper assertOpens clicks a button and at once reads getNextStartedActivity. Only the override path waits with Panel.until, because that listener finishes later on the looper.

The trouble is that none of this proves the main screen reaches those fragments. The fragment hosts are artificial, and the ClickListener is not the one the settings screen really installs. I want a single walk that starts from a real, set-up MainActivity. It switches to the profiles and settings menu items with clickMenuItem and idles so the fragment swap lands. Then it clicks the buttons that are really on screen. Other tests are moving the same way: instead of hosting a fragment by hand, they open the dashboard from the main menu and pick a tab. This test should follow that pattern and get its main screen from a Panel built with true.

I'll replace the two helpers with one generic helper. It clicks the button, waits until a started activity is queued, and checks the intent's class. It then builds that activity from the intent with setup and returns it. The wait covers listeners that post their work, so the override button needs no special handling. Returning the built screen lets the walk go on: main opens debug, debug opens VPN scan, main opens profile override, and override opens per-app proxy. It also proves each screen really starts from the intent it was given, not from a fresh one. Because the steps depend on each other, the two tests merge into one, named for both things it checks. The ConfigurationFragment, SettingsFragment and ClickListener imports go, and the ShadowVpnService import comes in.

There are a few edge cases. A fully set-up main screen may ask for VPN permission when it starts. I set ShadowVpnService.setPrepareResult(null) first so permission counts as already granted; that is probably needed, and the other tests that start the service do the same. The NewProfileActivity intent must be taken off the queue before the settings clicks. Otherwise the next check would read a stale intent; the helper's get call does that. After the debug and scan screens are built, the profile-override button is still looked up on main. That relies on the settings fragment still being the current page, which it should be, since nothing in between changes main's menu.

The service-mode step changes from writing "vpn" to writing "normal". With a real main screen behind it, picking the VPN mode might kick off VPN-specific work. "Normal" more likely avoids that, and it is probably not the starting value either, so the wait shows a real write. I still need to confirm what the default mode is.

The test should pin down several things. The add-profile button on the profiles page opens NewProfileActivity. The debug button on settings opens DebugActivity, and its scan button opens VPNScanActivity. That screen lists exactly 3 entries: the two fake VPN services plus this app's own VPNService. Profile override opens from main and its per-app proxy button opens PerAppProxyActivity. Finally, choosing a service mode there is saved to Settings.